The project is dropping the old `x2.Router` library and moving its route navigation to ARouter. At the same time, the shared `Navigation` helpers for web pages, the goods menu and goods detail have changed their parameter names. This advert and push jump utility still uses the old router and the old argument names, so it no longer builds.

It needs to be brought in line with the new APIs. Every banner, push and coupon jump must still open the same screens, with the same extras and behind the same login gating as today.

The utility maps advert, push and coupon beans to destinations. Plain route jumps go through `Router.getInstance().build(path)`, sometimes with `withSerializable("advert", bean)` or `withString` extras. They end with `.navigation(context(), LoginAction())`, because every path here ends in "_need_login". The other jumps call `Navigation` helpers with named arguments:
- `openWeb(ApiConstant.vipCardUrl, showTitle = false)`
- `openMenu(tabIndex, locationId, isActivity, from)`
- `openGoodsDetail(id, orderMode)`

The build breaks for two reasons. The router class is being replaced by ARouter. The `Navigation` signatures have also moved on:
- `openWeb`'s boolean is now called `b`.
- `openMenu` now takes `mode`, `category` and `referName`, and has no `isActivity` at all.
- `openGoodsDetail` takes `customerCode` and `mode`.

Because every call site uses named arguments, each one fails to compile rather than silently binding to the wrong slot. That is useful, and I want to keep it.

My approach is a mechanical translation. I swap the import and replace `Router.getInstance()` with `ARouter.getInstance()`, leaving each builder chain as it is. That keeps the route path strings, the extra keys ("advert", "url", "id", "link", "title", "orderCode", "orderMode", "isFromOrderList") and the `LoginAction` callback unchanged.

For the helpers I map the names one to one:
- `tabIndex` becomes `mode`.
- `locationId` becomes `category`.
- `from` becomes `referName`.
- `id` becomes `customerCode`.
- `orderMode` becomes `mode`.
- `showTitle` becomes `b`.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if I got the order wrong, and `openMenu` in particular has several parameters that could be confused. The name `b` for the title flag is unclear, so I will check `openWeb` to confirm it still means "show title". I will not guess about that.

The behaviour change I need to own is dropping `isActivity = bean.relevanceActivity` from every `openMenu` call. The helper no longer accepts it, so the menu screen presumably no longer uses it. I still need to confirm that nothing downstream relied on that flag to filter activity goods.

Some mappings need care:
- The coupon "menu" branch passes `bean.orderMode` as `mode`. The advert "menu" branch passes no `mode`, so it falls back to `openMenu`'s default. I need to check that the new default matches the old `tabIndex` default.
- The push branches pass no `category`, since push data has no locationId.
- The push goods path still returns early when `orderMode.toIntOrNull()` is null.
- The push "order" route still forwards the raw `orderMode` string.
- The message-center path string stays exactly as it is.

Other parts of the project have to agree for this to work. `LoginAction` must implement ARouter's navigation callback rather than the old router's. The target activities must be registered with ARouter's route annotations under the same paths. Whatever login-gating interceptor reacted to the "_need_login" suffix must exist for ARouter. I also need to look at other callers of these `Navigation` helpers elsewhere in the project.

A test should check that each bean type and link value resolves to the expected path, with the same extras and values as before. It should cover:
- "signIn", "inviteReward", image, activity and goods-land routes, and push "order" with and without an order code.
- That "menu2" always passes mode 2.
- That the coupon "menu" passes the bean's orderMode.
- That goods detail receives the commodity id as `customerCode`, and receives nothing when the push orderMode is not numeric.